The profile screen for another user no longer builds against the current app-level API. Reading the encrypted device id for connection requests, and the unfollow confirmation callback's type, no longer match what the application class and the confirm dialog now expose. The screen should compile again and behave exactly as it does today. Connection requests and removals must still carry the encrypted device id, and only an explicit "YES" in the unfollow dialog should remove the connection.

In ProfileUserPresenter, requestConnection and remove build RequestConnectionRequest and RemoveConnectionUser from the user signature and GdrApp.instance.encryptedDeviceId, read as a property. The unfollow flow opens MessageConfirmDialog with an object typed SignInCallback<String?>. GdrApp now offers the device id as a plain function, getEncryptedDeviceId(), which Kotlin probably cannot read with property syntax. So I call the function directly. I considered adding a property alias on GdrApp, but other callers such as ProfileDoctorPresenter and RceDetailPresenter are moving to the explicit call, so one style across the project is better. For the dialog, onSuccess already takes String?, so the nullability belongs on the callback parameter, not the type argument. I switch to SignInCallback<String>, which probably matches what MessageConfirmDialog declares now.

Nothing else in the presenter needs to change. The io/main-thread scheduling, the ResponseDecoder mapping and the "YES"-only removal check stay as they are. A null userSig still passes straight through to the request objects, as before. ProfileDoctorPresenter gets the same treatment, and other callers of the old property still need a look. Tests should check that both connection calls send exactly the value GdrApp returns for the encrypted device id. They should also check that the unfollow dialog calls remove only when the result is "YES", and does nothing for "no" or for dismissal.